The currency comparator that orders CurrencyDetails by name calls compareValues from a project-local ComparisonUtils helper. The other name comparators call the Kotlin standard library for this. This one should too, so all of them share one null-handling and ordering rule.

Today CurrencyNameComparator casts both arguments to CurrencyDetails and hands their getName() values to ComparisonUtils.compareValues. The sibling comparators (CurrencyNameSortComparator, NameComparator and the other CurrencyNameComparator) are moving to kotlin.comparisons.ComparisonsKt.compareValues. Keeping a separate helper in this one class means two utilities that could differ on nulls or ordering. NameComparator's doc says two null names compare equal and are never dereferenced, and the stdlib compareValues gives that behaviour. Whether ComparisonUtils does the same still needs a look. I keep the casts and the raw Comparator signature as they are and only change the import and the call target. The unused type parameter stays, as the class comment describes.

A test should pin down the ordering. Names should sort lexicographically ("BTC" before "EUR"). Two null names should return 0. One null name should sort before a non-null one, which is the stdlib rule. I should also check whether anything else still imports ComparisonUtils before deciding it can go.